The adapter code that walks document topics, elements and properties still casts every value it takes from a typed iterator or typed list, even though the iterators are already declared with the element type, such as Iterator<XlDocumentElement>. These casts add noise, likely draw redundant-cast warnings, and hide the real types from readers. I want the explicit casts gone wherever the generic type already gives the right type, with no change in behaviour.

In DiscografieArrayAdapter, the property lookup loops over Iterator<XlDocumentElement> and Iterator<XlDocumentProperty>, yet each next() result is cast to XlDocumentElement or XlDocumentProperty. The image-id lookup does the same. The casts are probably left over from a time when these collections were raw. The typed iterators already return the right type, so each cast does nothing. I can simply drop them and leave the loops, the case-sensitive equals on the property code, and the order of matching exactly as they are. That keeps first-match-wins in the property search and last-"ElementId"-wins in the image search. Turning the loops into for-each would also work and read better. But it touches more lines, and I want this cleanup small and clearly behaviour-neutral.

The same pattern appears elsewhere. EventNewsArrayAdapter casts topics, elements and properties. XlDocumentUIManager casts getDocumentTopics().get(0) to XlDocumentTopic inside a for-each header. I'll remove those casts too, and I still need to sweep the rest of the project for similar casts on typed collections. This only compiles if the getters, such as getdocumentElements and getDocumentTopics, really return generically typed collections. I still need to check each one. No new test is needed beyond the build passing. An existing test of the property lookup, including the "" fallback and the multiple-image-id case, would confirm nothing changed.